AttendPersonAdapter switches between two row layouts by comparing its type to the bare numbers 2000 and 1000. Nothing in the adapter says that 2000 means people attending an activity and 1000 means people attending a match, and nothing ties those numbers to the code that creates the adapter. The branches should be keyed to named values owned by the match/activity detail screen, so the meaning is readable and the two sides cannot quietly drift apart.

Right now onBindViewHolder checks `2000 == mType` and `1000 == mType`, and the two branches bind different fields. In the 2000 branch the icon URL and the homepage click use getUserNumber, and the description comes from getAutograph. In the 1000 branch the icon URL and the click use getNumber, and the description comes from getDescription. These are two different shapes of UserBean data. If a caller passes the wrong literal, the adapter silently binds the wrong fields. The 2000 branch is the activity attendee list and the 1000 branch is the match attendee list, so I'll compare against MatchActivityDetailFragment.TYPE_ATTEND_ACTIVITY and TYPE_ATTEND_MATCH, and import that fragment.

I'm putting the constants on the detail fragment rather than in a shared constants holder because that screen decides which list to show. This follows the same move being made elsewhere, where MineDetailTabFragment gets TYPE_COLLECTION and TYPE_FOCUS in place of 1000 and 2000. The values have to stay 2000 for activity and 1000 for match, or existing callers that still pass literals will break. I still need to check how the adapter is constructed and switch those callers to the constants too. Behaviour should not change at all: binding, the "" fallback for empty text, and the click targets all stay as they are. A test should pin down that each constant selects the branch matching its current literal, getUserNumber for activity and getNumber for match.